ListCopyCoroutine and its sibling suspend lambdas implement unclear local interfaces such as o4.q_2, with entry points named e or g. Because of that, they can't be passed where Kotlin code expects a standard function type. They should be invocable like any ordinary Kotlin lambda of the matching arity.

Right now ListCopyCoroutine extends SuspendLambda but implements o4.q_2, whose single method e takes the list, the flag and the continuation. Callers like Flow combine operators expect kotlin.jvm.functions.Function3 and call invoke, so a custom interface with an unclear name doesn't fit them. I can't see what o4.q_2 gives beyond a three-argument shape, so I'd rather implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The other option is an adapter wrapper around each lambda, which only adds indirection. The body stays the same. It still switches on kind and casts obj to List and obj2 to Boolean.

The same swap has to happen in each sibling class of a given arity. That means o4.p_2 becomes Function2, o4.a_2 becomes Function0, and the five- and four-argument interfaces become Function5 and Function4. Any caller that still calls e or g directly needs a look. A test should call invoke with a list, a Boolean and a continuation, and check that the result pairs them for both kinds.